The group member screens pass bare numbers to the Tencent IM group calls. Role values 200 and 300 go to editGroupManage, and member-list filters 0, 1, 2 and 4 go to getGroupMemberList. A reader can't tell that 200 means ordinary member, 300 means administrator, or that 4 selects common members. That makes the @-member and manager screens hard to review, and a wrong digit would fail quietly. The role and filter arguments should say what they mean, using the SDK's own names, so that the calls read correctly. Behaviour must stay the same.

In the @-member activity, removeManager calls IMGroupUtil.editGroupManage with 200 and addManager calls it with 300. The member-list loading calls getGroupMemberList three times: with 4 for the general list, 1 for the owner and 2 for the managers. These are the IM SDK's role and filter codes, but nothing in the file says so. The same numbers are repeated across sibling screens: GroupMemberActivity, ChatGroupSettingActivity, KickMemberActivity, GroupManageActivity and NoticeReadActivity. That is the real risk, because a wrong digit in any one of them would still compile.

I'd rather not add a local constants object. The SDK already publishes these values. For roles I'll use GroupMemberInfo.MEMBER_ROLE_MEMBER and MEMBER_ROLE_ADMINISTRATOR. For filters I'll use V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_OWNER, _ADMIN and _COMMON, plus _ALL where the sibling screens pass 0. Referring to the SDK constants keeps the code tied to the source of truth and needs no new file. The catch is that this only preserves behaviour if each constant equals the literal it replaces. I need to confirm that against the SDK version actually on the classpath rather than assume it.

Outside this file, the same edit covers the fallback role passed into GroupMemberActivity.startActivity, and the intent default read in initTitle, where mRole also falls back to the member role. Comments there that name "200" or "300" should be reworded, or they go stale. In ChatGroupSettingActivity the raw -1 result-code check becomes Activity.RESULT_OK. GroupMemberInfo and the activity class may need new imports. A test should pin down, at compile time or in a small unit test, that MEMBER_ROLE_MEMBER is 200, MEMBER_ROLE_ADMINISTRATOR is 300, and the filters ALL, OWNER, ADMIN and COMMON are 0, 1, 2 and 4. Manually, adding and removing a manager should still show the toasts and adjust managerCount, and the owner, manager and member sections should fill the same way as before.